When reading a page of chat history, the database cursor is closed only if row mapping finishes without error. If reading any row throws, the cursor is left open, which leaks database resources over repeated history loads. The cursor should be released whatever happens while reading rows.

The paged history query runs a raw select against CYIM_ChatMsg_HJ and loops over the cursor with moveToNext, building an XmppMessageBean for each row and appending it to the list. Afterwards it advances pageNo, possibly sets hasMore to false on pageState, and only then calls cur.close() before returning. Everything sits inside a try with a catch for Exception. If a getInt or getString call, or any other mapping step, throws partway through, control jumps to the catch and close() never runs. Repeated failures then leave cursors open.

I'll wrap just the while loop in a try/finally that closes the cursor, and drop the later close() call. I am not moving the query itself into the finally scope, because if the query throws there is no cursor to close. Placing the close right after the loop also releases the cursor before the pageNo and hasMore bookkeeping runs. The outer catch and the returned list stay as they are. A useful test forces a row-mapping exception and checks that the cursor ends up closed.